The rich span preload interceptor no longer builds against the current feed model, text-view info and thread-pool APIs. It still uses the old accessors for the repost and content models, the cached span's padding, the shared executor, the display title and the preload result setters. Please bring it in line with the current APIs so the module compiles again. Preloading must keep working the same way: stale spans are invalidated on scene, font-scale or language change, reposts get two spans, and results are cached by position. Feed cards rely on these preloaded spans for smooth rendering.

Today the interceptor filters comments whose preferred rich span is missing or stale. A span is stale if its feed scene differs, if its 1sp-in-px value differs from the current one, or if its language differs. For each such comment it clears the article's rich span caches and preloads again. Image-text reposts get two spans: the outer comment text as IMAGE_TEXT_WITH_REPOST, and the forwarded content as IMAGE_TEXT with its words background text size. Non-repost image-text cards get one IMAGE_TEXT span. Poll cards get their content plus any attached comment, and other cards fall back to ANY. Under the rebranding opt-in, each span is built on the shared executor and the future is stored. Otherwise it is built inline and the result is stored. In both cases it goes under REPOST_CONTENT or CONTENT.

The trouble is that the accessors this file calls are stale names. The sibling RichSpanPreloadDataInterceptor is moving the same way. It now reads textViewInfo.extraSpace instead of padding, uses ThreadPools.getInstance().getExecutor(), assigns preloadRichSpanFuture as a property, uses richSpanPreloadFutureModels, and calls getDisplayTitle(). I want this file to follow the same shape, so that both interceptors read the model and utility layers the same way.

I mean to change names only and keep the logic. The staleness check compares extraSpace against newOneSp2Px, which is the same 1sp value it compared before. On the card models I'll use repostModel, contentModel and contentModelInfo. For attached comments, commentInfo's content becomes contentModel. The preload setters turn into property assignments for preloadRichSpanFuture and preloadRichSpanModel. The title comes from getDisplayTitle(), still defaulting to an empty string. I'm not reworking the repost and poll branching or the position keys. Tying a compile fix to any behaviour change would make regressions harder to trace.

One spot needs care. The non-repost image-text case used to reach through mediaModel.contentModel. The equivalent now probably goes through imageTextCardModel, which is nullable, with the content in its item. I'll guard it with a let. If the card has no image-text model, nothing is preloaded for it rather than throwing. Its caches have already been cleared at that point, so the card would simply build its span lazily later. That seems acceptable, but it's worth checking how often that field is null in practice. The repost branch keeps forward.contentModel.cacheArticle?.wordsBgTextSize as the custom size for the forwarded content. The outer text still gets no custom size.

Other callers of the old names probably exist. The controller and view code that reads preloadRichSpanFuture or richSpanPreloadFutureModels needs a look, as do any remaining places that read textViewInfo.padding. If a writer and a reader disagree on the field, the cache check would always see a mismatch and rebuild every time. The executor call also needs confirming: getInstance().getExecutor() should return the same shared pool the old getDefault() accessor did, so the threading stays as before.

A test should pin down several things. First, a span cached with a matching scene, extraSpace and language is kept, and a mismatch in any one of them clears and rebuilds it. Second, an image-text repost produces entries under both REPOST_CONTENT and CONTENT. With the rebranding flag on, those entries are futures in richSpanPreloadFutureModels. With it off, they are models in richSpanModels. Third, an image-text card without an image-text model passes through without a crash.